When the return-confirmation detail (request 188) in the choose-goods screen comes back without an amount total, the screen crashes instead of handling it. A missing total should be treated like a zero total, so the cart total text is hidden and the screen keeps working.

In the requestId 188 branch, the response is parsed into a ConfirmTuiHuoDetailBean. The code then decides whether tv_right_text is shown. It first compares getAmountTotal() to BigDecimal.ZERO by reference. If that fails, it calls setScale(2, ROUND_DOWN).doubleValue() on the same value. When the server omits the amount, Gson probably leaves the field null. The reference comparison is then false, and the setScale call throws a NullPointerException.

The smallest fix is to check for null first, as the leading term of the existing condition. The short-circuit then keeps setScale from ever running on null, and a missing total hides tv_right_text the same way a zero total does. I'm not changing the questionable == BigDecimal.ZERO comparison, since the scaled check already covers zero values. A test should cover three cases: a null total hides the view without throwing, a total below 0.01 hides it, and a positive total shows it.